The Robolectric screen tests all extend a base class, ScreenTestCase, that lives in the fragment package. That base bundles helper names that each read differently. Opening an activity uses startedActivity, finding an edit box uses editText, and tapping in a dialog means reaching into the dialog's window decor view first. I want these tests to sit on a shared testing base whose helpers read the same way across every screen test. The search screen test should keep exercising the same flows and assertions: suggestions, results, history clearing, and the empty-keyword toast. The only difference should be that it is written against that common vocabulary.

SearchActivityTest extends ScreenTestCase from the fragment package. It uses that class's helpers: startedActivity(SearchActivity.class) to get the launched screen, editText(view) to find the input inside mSearchView, and tap(dialog().getWindow().getDecorView(), "确定") to press a dialog button. The sibling tests for detail, evaluation and the home tab use the same pattern. So the helper surface is spread across a class that does not belong to any one feature, and the dialog taps repeat a window-to-decor-view chain every time.

The plan is to move every screen test onto one testing base and a static helper set. The class will extend AppTestCase and statically import the Screens helpers, so the search test and its siblings share one vocabulary.

Within this file that means a few renames. Every startedActivity becomes started. Every editText(x) becomes first(x, EditText.class), so a generic "first descendant of this type" lookup replaces the special-purpose one, and I need to import android.widget.EditText for it. The clear-history confirmation becomes tap(dialog(), "确定"), which probably means tap has an overload that accepts a Dialog and resolves its decor view itself. I still need to check that in the helpers.

The other tests pick up related changes at the same time: signIn now takes PHONE explicitly, and dialogTexts() replaces screen(dialog()). Neither appears in the search test, so this file only needs the base class, the import, and the three renames. ScreenTestCase's remaining users have to move too, or the old base will linger with duplicate helpers. app(), mainTab(), waitFor, texts, tap, toast and idleFor must still resolve through the new static import or the new base. I will confirm each one compiles rather than assume it does.

Behaviour should not move at all. The hot-word wait, the suggestions visibility check, the eleven-row activity list, the history ordering with "流量" newest, the hidden history layout after 确定, and the "请输入搜索内容" toast on an empty IME search all stay as written. The one edge I want to watch is first(mSearchView, EditText.class). If the search view contains more than one EditText, "first" has to find the same field that editText used to find, otherwise the setText calls would go to the wrong field. A green run of both tests in this file, with the assertions unchanged, is the check that the refactor preserved them.